When the Bluetooth link to a Bluetooth-only lock drops mid-unlock, before the lock's token arrives, and reconnecting fails, the locking screen should end in a clear "开锁失败" failure. It must not hang, crash or fall back to a network unlock, which this lock does not support.

In LockingActivity, one server callback on the unlock path has a branch that does nothing. A successful response that fails the inner check never reaches unlockFaided, so the screen probably sits waiting. The network-unlock dialog also throws "already created order !" when an order exists. If an order is created while that dialog is open, a tap on it crashes the app instead of being ignored. The likely fix is to send the silent branch through unlockFaided(true) and make the dialog tap simply return. I would not offer network unlock as a retry, because for a Bluetooth-only lock that is exactly what must not happen. Which path the dropped link actually takes still needs a look.

The test enters, unlocks over Bluetooth, then turns Bluetooth off. It waits up to 30 one-second steps while LockingActivity_ is shown and tv_msg is not yet "开锁失败". It then asserts that the log has no openlock.html request and that tv_msg reads "开锁失败". The log is the failure message, so a stray network call is easy to spot.